When a legacy Mule project is imported, it gets a Mule nature id that Studio does not recognise. The project is then not treated as a Mule application: the application-nature check fails and the Mule builder does not run. Imported projects should get the real application nature.

Today, after the import, the code adds two ids to the project's existing natures. One is JavaCore.NATURE_ID. The other is the literal "org.mule.tooling.core.muleNature". The application nature's id is "org.mule.tooling.core.muleStudioNature", which is what CoreUtils.hasMuleNature checks and what brings in MuleBuilder. So the imported project has a nature id that nothing answers to. The fix is to write the correct id into that second slot. Using MuleProjectNature.NATURE_ID would keep the two in step. If I keep a literal instead, it has to match that constant exactly.

importProject also carries @Override. It probably no longer matches anything BasePackageManager declares, so I drop the annotation and keep the method public. Its callers still need a look. A test should import a legacy project and then assert three things: its nature ids include both JavaCore.NATURE_ID and the studio application nature, hasMuleNature is true, and the Mule builder is configured.